In the collage editor, the filter bar and seek bar callbacks have parameter names that say the wrong thing. The filter callback calls the selected resource "effectFilterName" and calls an integer "categoryId". The seek bar callback calls a float "progress" even though it is an offset. This misleads anyone reading or changing the filter code. The names should say what each argument actually carries, and behavior should stay exactly as it is.

In the anonymous OnFilterBarViewListener, resourceFilterChanged takes a WBRes named effectFilterName. It is not a name. It is the selected resource, which the code casts to AsyncIconResource to read the filter type whenever effectPosition is not 0. The int called categoryId is never used in the lines I'm touching. Going by what the filter bar probably passes, it looks like a total count, but I should confirm that against the interface and the call site in FilterBarView before I rename it to totalCount. In onProgressChanged the float parameter is named progress. The real mix strength, though, is computed from thumbProgress into progressF, and the float is only forwarded to filterView.setTextSeekBarProgress, where it probably acts as a positional offset for the text label. So "offset" is the better name.

This is a rename only. Parameter names in a Java override do not need to match the interface, so nothing else has to change. The effectPosition == 0 branch, the cast, the null check on filterView and the range scaling all stay as they are. I'll keep the same argument order so no values get swapped. No new test is needed beyond checking that the build still compiles. Choosing a filter and dragging the seek bar should behave exactly as before.